The class comment of ChatSendKindsTest no longer matches what the test covers. It says a subscription account's chat is covered, but not its menu. It also says every message arrives with the uploaded file's address, which is wrong for messages that upload nothing. It should describe the covered cases accurately.

The Javadoc on ChatSendKindsTest lists what the suite checks: a held voice note, the picker's pictures, a recorded video, a chosen file, a contact card, a failed message resent, and a subscription account's chat. The suite probably exercises that chat's menu as well, and the comment does not say so. It also states that each message arrives at 王磊's plain XMPP client "with the uploaded file's address". That is not true of messages without an upload, such as a contact card or a resent text. I am rewording it so that each message simply arrives, and the ones that upload carry the address of the file on the server.

This only touches the comment, so nothing in the tests has to change and no behaviour changes. I keep the pointer to tools/SendLocationActivityTest for locations. I also keep the names and IM numbers, and I rewrap the lines to a steadier width.